The camera screen's save action decides whether camera access is granted, and asks for it when it is not, through oddly named helpers (`c_2.K` and `c_2.k0`) that say nothing about which permissions are involved. That makes the save flow hard to read and check. The check and the request should read plainly as camera permission handling, and saving should behave exactly as it does now.

When saving in `AppCameraFragment`, the code reaches `c_2.K(mActivity)` only in the `else` branch, after an earlier condition that can call `saveCapture` directly. If that is false, it passes `storagePermissionLauncher` to `c_2.k0`; otherwise it calls `saveCapture`. `PermissionResultHandler`, the dashboard handlers and `PermissionDialogListener` each call one or both of the same pair. From these call sites, the pair is probably a camera-permission check and request, but the names say nothing. I will move this into a small `app.camera.CameraPermissions` class. `isGranted` checks CAMERA and RECORD_AUDIO through `b1_2.s`, and `request` launches that array. Before switching, I need to confirm that `c_2.K` and `c_2.k0` check and request this same set. I am also updating every caller, not just this fragment, so that the check and the result handler cannot drift apart.

One edge case: `request` launches a `String[]`, so `storagePermissionLauncher` has to be a RequestMultiplePermissions launcher. Its name suggests storage, so that registration needs a look. A test should cover two cases. When permission is denied, the launcher is called with exactly CAMERA and RECORD_AUDIO and `saveCapture` does not run. When permission is granted, `saveCapture` runs without any launch.